The dump handler's code is hard to read. It builds a save dialog to pick where dumped memory goes, but the variable holding that dialog is named as if it were an open dialog, and its later uses repeat the misleading name. Readers maintaining the flasher plugin are thrown off by this. The naming should say what the dialog is, with no change in behaviour.

In the dump handler, a FileDialog is created with SWT.SAVE, given the hex, S19 and all-files filters, pointed at the default path and a temporary filename, and opened. The result decides whether we go on. Afterwards we read its filter path and file name to build selFileName. The variable is called openFileDialog, likely copied from a handler that really opens a file. So anyone skimming the dump flow would think the user picks an existing file to read, which is the opposite of what happens. The fix is a rename to saveFileDialog. I could also pull the dialog setup into a shared helper, but that is a larger change than a naming cleanup warrants, so I keep it a rename.

Every reference has to change together. That means the constructor, the three filter setters, setFileName, open, and then getFilterPath and getFileName inside the fn != null branch. If I miss one the code will not compile, which is easy to catch. Nothing outside the method uses this local, so the rename stays inside it. The same tidy-up fits the other handlers: fixing the flah misspellings in the verify handler and giving the erase handler's callback parameter clearer names. Behaviour stays the same: the same style flag, filters, path and separator handling. No new test is needed beyond checking that a dump still writes to the chosen path.